Serializing an OrderThemeBean with Java serialization fails with NotSerializableException whenever its IndustryDTO field is set. The bean claims to be Serializable, so callers expect it to survive being saved, passed between components or cached. It should serialize with a populated industry descriptor.

OrderThemeBean implements Serializable, but its nested static class IndustryDTOBean does not. The field comment already admits that serializing the outer object with a non-null IndustryDTO throws NotSerializableException. The object graph is only serializable when that field is null, which is not how the bean is normally filled from Gson. The simplest fix is to make IndustryDTOBean implement Serializable and update the comment on the field to match. Marking IndustryDTO transient is the alternative, but it would silently drop the industry data on round-trip.

Products in IndustryDTOBean is typed as Object. Whatever Gson reads there must also be serializable at runtime. With the null seen in the sample that holds. For a populated value I still need to check what Gson produces. The other nested fields of IndustryDTOBean also need a look. A test should populate IndustryDTO, write the bean to an ObjectOutputStream, read it back, and compare fields such as Id and Code.